In the gift gallery, tapping the partially visible item to the left or right of the centered page sometimes opens the wrong gift's detail. It should always open the item the user actually tapped, relative to the page currently centered, including wrapping at both ends.

In the ACTION_UP branch, when the touch counts as a click on a side item (clickSwitchable, clickable, and clickPosition not -1), the target index comes from newPos. A clickPosition of 0 means the left neighbour, and anything else means the right one. newPos is a field that probably gets updated in a page-change callback. It can lag behind or differ from what is actually centered, for example right after a swipe settles or when the adapter's virtual item count wraps. So the computed neighbour is off by one or more.

The fix is to derive the centered index at tap time with mViewPager.getCurrentItem() % mData.size(). The existing left/right logic then works on that value: left of 0 wraps to mData.size() - 1, and right wraps via modulo. I keep newPos as is, since other code may rely on it and still needs a look. A test should tap left at index 0 and right at the last index with three gifts, and also tap immediately after a swipe.